When a project sends two documents whose attachments share a file name, or two versions of the same document, the downloaded files all land directly in one local folder under their bare file name. The later download overwrites the earlier one, so a Teamcenter revision can end up filed with another version's content. Each document version's file should be kept apart so every revision gets exactly the file sent for it, under its own name. Downloads should also work on a fresh machine where the local download folder does not yet exist.

Today the controller builds the download target as "D://fileFolder//" plus the file name alone. It passes that same string on as the file path in the message list it builds, so that path is probably what gets attached to the dataset. Nothing else about the document goes into the path. If D1 revision A and D1 revision B both carry 报价单.pdf, the second download replaces the first on disk. Both revisions would then be filed from whatever was written last. The same happens for two different documents that share a name.

The entry for each file in the map holds more than the name and URL. Index 0 is the file name and index 1 the URL, and indices 2 and 3 carry the identifying fields of the document version, probably the rev and the docid. I will nest the target under a folder for index 3, then a folder for index 2, and keep the file name unchanged at the bottom. I could make the name unique instead, with a suffix, a counter or a random name. But the file name is also what the dataset is named after, and I want that to stay the plain original name, so I change only the folders. The same local path string must feed both downloadFile and the message list, so I compute it once.

Nested folders will not exist in advance, and the test currently creates D:/fileFolder itself. That hides the problem on any machine where the folder is missing. downloadFile will create the parent directories of the local file before it checks for and creates the file. getParentFile cannot be null here because the path always has folder parts. mkdirs returning false when the folders already exist is harmless. Re-running the same document version writes to its own folder again, which is fine. One thing still needs a look: whether docids or revs can contain characters that are not valid in a Windows folder name.

In the test, folder1 will now receive D1/A and D1/B, both named 报价单.pdf, with different contents. I drop the second document D4. For each item in folder1 the test should check the type and that the docid is D1 and the object name is 报价单.pdf. It uses the rev to decide which content the filed file must hold: "new document" for A, "second version" for B. That is exactly the collision the old path would lose. I also strengthen assertFiled so the dataset's object_name equals the revision's object_name. That pins the expectation that datasets keep the original file name even though files now sit in deeper folders. The setup no longer creates D:/fileFolder, so the test also exercises the directory creation.

For the failure case, the 丁项目 file becomes 图纸.xyz. I pick an extension that plainly has no dataset type so the test keeps targeting the unmapped-type path. The expected message changes to "上传文件失败：图纸.xyz", and the check that lisi gets no notice stays. The header comment over the stub setup needs rewording to describe folder1 as two versions of one document with one file name.

Items 2 and 3 and the download-failure assertion keep their current setup and expectations. Their behaviour should be unaffected by the path change, since they either match existing items or fail before filing.